The PDF viewer screen has fallen out of step with the shared modules it depends on. The dependency lookup, the view model's arguments property, the toolbar button data, the PDF view's link handler and the navigation calls have all changed shape, so the fragment no longer fits them. I want the screen to work against the current APIs and behave as it did before. The back button and the system back press close it, a link tapped inside the PDF opens the in-app WebView, a load error closes the screen, and the downloaded file is shown once it is ready.

Right now the fragment looks up its dependencies with `findDependencies(PdfDeps::class.java)` and assigns the arguments bundle value to `viewModel.args`, passing null when the argument is missing. It builds the toolbar's back button from `ButtonWithIconView.Data` using `title` and `style`. It routes every exit through `viewModel.navigator.back()` and opens links with `navigator.navigateTo`. It sets `pdfView.linkHandler` as a property and reads `it.pdfFile` straight from `screenData`. The surrounding code now uses different names: a reified `findDependencies<PdfDeps>()`, a `navigationDelegate` with `back()` and `pushScreen`, `textButton`/`styleId` on the button data, and a `setLinkHandler` setter on the PDF view. The `HistoryOperationsFragment` uses several of these same names, so I follow its lead rather than adding adapters or aliases in the shared modules.

The view model now exposes `pdfArgs`, and the test for it sets `pdfArgs = PdfArgs(url)` directly, so it is probably a non-null property. That means I only assign it when the argument is present and of the right type. The fail-fast `ClassCastException` for a wrong type stays. A missing argument, though, no longer reaches the view model at all. The comment above that check still describes passing null, so it needs rewording, and I should check how the view model behaves if `onLoadData` runs with `pdfArgs` unset.

`screenData` can now deliver a null value. The test waits for `screenData.liveData.value != null` before reading it, so the observer must guard with `let` and only call `pdfView.load` when data is present. The progress observer still has to be registered before `onLoadData` is triggered, so that `onLoadStarted` is not missed. The error callback, `consumeBackButton` and the toolbar button all switch to `navigationDelegate.back()`. The WebView link now goes through `pushScreen(AppScreen.WebView(WebViewArgs(url, null)))`.

For tests, the view model is already covered: one test checks that a document is downloaded into the app files as `Document.pdf`, and another checks that a failed download navigates away. On the fragment side, a test should pin down four things: arguments of the right type reach `pdfArgs`, a wrong type throws, a null `screenData` value does not crash, and back presses are consumed and routed to `navigationDelegate.back()`.